The home screen's city picker listener implements a project-local selection-change interface, so it doesn't match the listener type the address wheel expects in setOnLinkageSelectedListener. It should plug into the wheel picker's own linkage-selection contract, so city selection compiles and reports the chosen province, city and county.

Right now CityPickListener implements listener.OnSelectionChangedListener and overrides onSelectionChanged(). Inside, it reads the three wheels, casts their current items to ProvinceEntity, CityEntity and CountyEntity, and writes the triple into the shared Ref for the dialog to read. CitySelectDialogAction hands this object to binding.addressWheel.setOnLinkageSelectedListener, which probably expects the wheelpicker library's OnLinkageSelectedListener. The dialog setup is also moving to the library's named API: AssetAddressLoader, AddressJsonParser.Builder, showLoading. So the listener should implement com.github.gzuliyujiang.wheelpicker.contract.OnLinkageSelectedListener and override onLinkageSelected(). The calculate module's CityPickCallback is moving to the same contract.

The body stays as it is. Its non-null casts still throw ClassCastException on any other item type. Unlike CityPickCallback, it doesn't use nullable casts, and I'm not changing that here. Whether the old listener.OnSelectionChangedListener interface has other users still needs a look before it can go. A test should check that after a wheel selection the Ref holds the province, city and county that were picked.